On the customer detail screen, picking a house for one follow-up carries over to the next follow-up. If I then write a follow-up without picking any house, it is still saved against the earlier house. Each new follow-up dialog should start with no house, so that records do not point at houses the user never chose.

In ActivityCustomerDetailed, dialogAddFollow closes any earlier dialog and builds a new one, and it keeps the content and house views in fields for onClick and onActivityResult. The picked house is probably held in the follow field, set by onActivityResult. Nothing clears that field when a new dialog is built, so the next save still sees the old house. The fix belongs where each dialog starts: set follow to null in dialogAddFollow, next to setDialogNull. I prefer this to clearing it after a save, because a cancelled dialog can also leave a stale pick, and starting fresh covers both cases. I should check that the save path handles a null follow and writes 0 for houseReadilyId. The stored value of 0 matches what the test expects.

The existing pickers test already picks a house for a customer's follow-up and checks houseReadilyId on the stored row. I'll extend it with a third follow-up from the same screen, typing "回访" and saving without picking anything. Then I'll assert that the row found by that description has houseReadilyId "0".